The two module-list loaders in the presenter, the plain one and the "with new" one, each build the same request pipeline by hand: cache, threading, success callback and error handling. Any fix has to be made twice and the copies can drift apart. They should share one path and keep today's behaviour.

Right now `getlistmodules` and `getlistmodulesWithNew` differ only in which service call they start from: `getListmodules(type)` or `getlistmodulesWithNew(type)`. After that, each chains `doOnSuccess` to `cacheModules(type, bean)`, composes `RxUtil::toSimpleSingle`, subscribes and registers the result with `addDisposable`. On success it calls `mView.getRListmodulesSuccess(bean)` when the view is non-null. On error it calls `mView.dissmissLoading()` when the view is non-null, then prints the stack trace. I still need to check that the subscribe handlers in the "with new" variant really match the plain one. If they do not, merging them would quietly change one caller.

I'll add a private helper that takes the type and the `Single<ListmodulesBean>` request and owns the whole chain, so each public method shrinks to one line. Passing the Single is simpler than adding a flag, and it keeps the choice of endpoint with the caller. I need to make sure `Single` is imported in this file. A test should check that both entry points still cache the bean under the given type, deliver it to `getRListmodulesSuccess`, and dismiss loading on error, with a null view tolerated in both paths.